The sign-up presenter in the slyz widget subscribes its request through a short, unclear method, `c`, and passes it an equally unclear `c.b.p.a()`. Nobody can tell what these do. The call should read as a plain RxJava subscription with a disposable container, matching the other slyz and live widgets, without changing behaviour.

Today `SlyzSignUpPresenter` builds the request from `UserManager.getUserId()` and `UserManager.getUserKey()`. It then calls `.c(...)` with a `RequestObserver<ApiResult<SlyzBean>>` built around a fresh `c.b.p.a()`. Judging from the observer's constructor and how sibling widgets use it, that value is a disposable container and `.c` is the subscribe call. I will use RxJava's `subscribe` and a new `CompositeDisposable`, and add the `io.reactivex.disposables` import. Using the well-known types, rather than aliasing or wrapping the unclear ones, keeps this presenter consistent with `SlyzListPresenter`, `LiveSlyzView` and `NewUserWelfareView`, which move the same way.

Each call still gets its own fresh container that nothing disposes, exactly as before. `onSuccess` stays untouched: it has no showType check, and a null result still throws at `result!!`. A test should pin down that a successful sign-up response still reaches `showSlyzInfo`. I should also check that no other caller still depends on the old helper.